The DAO classes obtain their shared database handle through the `Slim` class, and that access is moving to a dedicated database manager in the same `db` package. KnowledgeDao must get its database from that manager, as the other DAOs do, so that access goes through one place.

Today the KnowledgeDao constructor that takes an order and a limit delegates to the full constructor with `Slim.getSlimDB()`, the table name, null columns and the given order and limit. The other DAOs follow the same pattern: TaskLogDao, HabitsDao, BulletinDao and InspirationalDao all call `Slim.getSlimDB()` in their constructors, and each is being switched to `DBManager.getSlimDB()`. KnowledgeDao has to follow, or it will keep depending on the old entry point.

The fix is a one-for-one swap of the import and the call. `DBManager.getSlimDB()` has the same name, so I expect it to return the same database. The constructor that takes an explicit `SQLiteDatabase` does not change. Whether `Slim` still has other callers needs a look. A test should confirm that KnowledgeDao built through the order-and-limit constructor still reads from the same slim database.